The click listeners in the app each depend on their own copies of the same helpers. There are several "click handler" interfaces, two or three notice/tip builders, a few loading-dialog helpers, and more than one AgreementUrls holder whose field names differ. Screens that share behaviour end up wired to different types, and keeping them in sync is error-prone. The goal is to consolidate these listeners onto a single shared set of dependencies. That means standard click delegation, the Alerter notice library, one loading-dialog helper, and one agreement-URL source, with no visible change in behaviour for users.

This SettingsClickListener picks a branch from type and casts target to match it. Branch 2 casts to a ClickHandler interface and forwards onClick. Branch 3 checks PictureGreyActivity.selectedImage. If it is null, the branch builds a warning with Notice (title 温馨提示, text 请先选择图片, the error colour) and returns. Otherwise it shows a loading dialog through LoadingDialogs and starts GreyTask on a new Thread. The privacy branch puts AgreementUrls.privacyPolicy from the settings package under CONTENT. Each of these comes from a local one-off helper. The sibling listeners import their own variants, such as TipBuilder, LoadingDialogHelper, and AgreementUrls in app.click.about.

I am moving every listener to the same targets. Branch 2 casts to View.OnClickListener, because ClickHandler only duplicates that contract. The notice uses Alerter.create with setBackgroundColorInt, since Alerter's setBackgroundColor expects a resource id and the code already resolves an int colour. The loading dialog goes through ProgressDialogHolder.showLoading, and the URL comes from agreement.AgreementUrls.privacyUrl. I could have kept the local wrappers and re-pointed them, but that would leave parallel types in place, which is the thing I want gone.

There are edge cases to watch. Any object passed as target for type 2 must now implement View.OnClickListener. Anything that implemented ClickHandler only needs a look, or the cast will throw ClassCastException. The null-image path must still return before the dialog and thread start. The dialog must still show before the thread launches. The other listeners need the same edits, plus the SettingsClickListener2 and MenuClickListener field renames. A test should check three things. First, a null selectedImage shows an Alerter and starts no GreyTask. Second, a present image shows loading and then runs the task. Third, the privacy intent carries TITLE 隐私政策 and the new privacyUrl value.